The keep-alive service misbehaves in two ways. When it is destroyed, a BLE scan that is in progress or still scheduled keeps going. When the current vehicle changes, a rescan is triggered, and every later vehicle update with the same MAC address triggers another one. Scanning should stop with the service, and it should restart only when the MAC address really changes.

In onDestroy the service unregisters its screen receiver and removes its LiveData observers, but it neither stops a running BLE scan nor clears callbacks posted on `handler`. scheduleBleScan probably posts delayed work on that handler. If so, a queued scan can start after the service is gone and keep the radio busy. I plan to call stopBleScan and then handler.removeCallbacksAndMessages(null), so nothing pending survives teardown. Clearing by null token is simplest because the service owns the handler outright. I still need to check that stopBleScan is harmless when no scan is active.

onVehicleChanged compares lastMacAddress with getCurrentMacAddress() but never writes the new value back. The comparison therefore stays unequal forever, and every vehicle emission reschedules a scan and re-promotes to foreground. I'll assign lastMacAddress inside the branch before scheduling. A test should confirm that two emissions with the same MAC produce a single scan schedule, and that no scan fires after onDestroy.